The theory tab's view model is named LocalSection. That name says nothing about what the class does, and it breaks the XViewModel naming that its neighbours such as HomeViewModel and HelpViewModel follow. Give it a name that clearly marks it as the theory screen's view model, and keep its behaviour and wiring unchanged.

Right now LocalSection is the view model that TheoryFragment gets through viewModels(). ComponentFactory builds it from a log manager, a saved state handle, the content repository, DataSource4, two theory update use cases and PlayerPreferences. After the constructor returns, it assigns fields such as videoDownloadManager. The name hides the class's role, so I am renaming it to TheoryViewModel everywhere, not adding an alias or a wrapper, because a second name would keep the confusion alive. In this factory only the constructed type and the two comments that name the class change. The order of th6 and th7 stays as it is, and so do the post-construction assignments.

The rename also has to reach the other places that use the name. These are the import and viewModel type in TheoryFragment, the registry key string "unnamed.LocalSection" in ProviderRegistry, the casts in the function reference wrappers and invokers, the static holders, the LocalSubItemLoader cast and its method name, and viewModelTag. The registry key is a string, so the compiler will not catch a stale value there, and a mismatch would probably only fail at runtime. viewModelTag will change to "TheoryViewModel", so any log filtering on the old tag may need a look. A test should resolve the theory view model through the registry and confirm that the fragment gets it, with both use cases injected in the same order as before.